On the post detail screen, the comment count in the bottom bar does not reliably show how many comments the post has. For example, after I delete my own comment from its long-press sheet, the count should drop to the real total, but it shows some other value. The count needs to match the comment list.

The shared view model has two LiveData fields, `status` and `replyCount`, and the writers use them the wrong way round. When the comment list loads, `PostCommentFragment` writes `getExtInfo().getCommentTotal()` into `getStatus()`, and writes 0 there when there is no data. Meanwhile `PostDetailFragment` writes `contentLayout.getHeadTop()` into `replyCount` 200 ms after init. So whatever observes `replyCount`, probably the bottom bar's count, receives a layout offset. Whatever observes `status` receives a comment total. I will swap the writes: both comment-total branches go to `getReplyCount()`, including the empty-data branch, and the delayed headTop write goes to `status`. I will not rename the observers, because the field names already describe the intended meaning. I still need to check every observer of both fields to confirm they expect these values.

For a test, I want an end-to-end case. Load the post with two comments, long-press my own comment, and confirm deletion through the sheet and the dialog. Then check that the backend no longer has that comment, the list shows only the other one, and `tvCommentCount` reads "1". Because several tests now open the detail activity, each test should destroy its activities in teardown so their EventBus subscriptions do not carry over into the next test.